The serialization classes, including ListLoadConfig, still use meaningless generated parameter names like arg0 and arg1 in their KvmSerializable-style methods. This makes the code hard to read and review. Each parameter should have a name that says what it is, and behaviour must not change.

In ListLoadConfig, setProperty takes (int arg0, Object arg1), and its body is empty because the object is request-only. getPropertyInfo already names its first and last parameters propertyIndex and info, but the Hashtable in the middle is still arg1. I am renaming arg0 and arg1 to index and value, and the Hashtable to properties. That matches what these parameters mean in the serialization interface. It also matches the names I am using in EditTaskReturn and CreatedCompanyReturn, where getProperty's arg0 becomes index. I am not renaming propertyIndex, to keep the change small.

This is only a rename. Java overriding depends on parameter types, not names, so the signatures still satisfy the interface. setProperty ignores its arguments, so nothing reads the old names. The getPropertyInfo switch uses propertyIndex, which keeps its name. The index order that fixes the order of fields in the getTasksRequest element stays as it is. There is no new behaviour to test. It is enough that the project compiles and the existing request-building still produces the same ordered output.